The keypad's mode-switch and listener-notification helpers have names that don't match the rest of NFilterKeypad. Several controls also have no handlers yet: the symbol and function layout keys, backspace, close, previous-field, key presses and the tooltip. Both need fixing so the pad can be wired up fully and consistently.

Today FourthButtonClickListener calls NFilterKeypad.applyMode in three places. In mode -7938207085153043026L it swaps the button image and moves to -8357371130264045198L. In mode -4249568308525616876L or -6247240307665525874L it swaps the image and moves back to -7938207085153043026L. In the outer else branch it forces -7938207085153043026L if the pad isn't already there. I keep that logic, the constants and the image lookups exactly as they are. The only change is the static helper's name, setMode, which pairs with getCurrentMode. I'm not adding an alias, because two names for one operation would invite the new listeners to mix them.

NFilterKeypad itself has to rename applyMode and notifyListenersOf, which becomes notifyListeners. Every caller moves to the new names too: KeyboardOpenClickListener, StateToggleListener, KiClickListener, SecondTopButtonClickListener and probably others I still need to grep for. The new handlers for the third and sixth buttons, the toggle touch, backspace, key buttons and the close and previous-field actions are written against the new names from the start. A test should check that clicking the fourth button from each starting mode ends in the same mode as before.